The offers screen test claims that tapping a slide opens its advert, but it does not tap what the user sees. It asks the adapter to make a fresh page for a given position and clicks that, so it passes even if the pager is showing a different slide, or if the slide on screen does not respond to taps. The test should act like a user. The user turns the pager to the second slide and taps whatever is on screen there, and the right advert must open. This should hold both for slides fetched from the server and for the home's cached slider.

Right now tapSlide takes a position and calls viewPagerAdapter.instantiateItem(viewPager, position), then performClick on the view it gets back. That view is built on demand. It is not the page the ViewPager has laid out, so the test never checks that the visible slide carries the click handler. It also never checks that the pager's current item matches the advert being asserted. A page added by a second instantiateItem call could even sit beside the real one without anyone noticing.

I'll drop the position parameter. In the fetched case, the test turns the pager with viewPager.setCurrentItem(1, false), the way a swipe would. tapSlide then looks through the pager's children for the one whose getLeft() equals the pager's getScrollX(). That child is the page actually on screen. I hand it to tapOnScreen, which I expect to deliver a real touch rather than a bare performClick. That helper probably needs a look to confirm it fires touch events on the given view. The cached case has a single slide at scroll zero, so the same search finds it without any page turn.

One edge case is no child lining up with the scroll offset. That could happen if layout hasn't run or if setCurrentItem animates. I pass false so there is no animation. If slide stays null, tapOnScreen should fail loudly rather than pass quietly. The existing two-second idle before each tap is kept, because taps within a second of the last one are ignored. The test should pin down that the page on screen after the turn opens the AdvertismentDialogFragment with the matching advert text.